The game screen passes bare integer literals wherever it needs a string or drawable: the toast shown when no level is left, the remaining-differences counter, the level number label, and the mode icon for endless and level modes. These numbers tell a reader nothing, and they break silently as soon as the resource table is regenerated with different IDs, which leads to wrong text, wrong images, or a crash. Each of these spots should point at the named resource it means, so the code is readable and stays correct across builds.

GameActivity currently looks resources up with hard-coded integers. It calls ToastUtils.showShort(2131755102) when diffImage ends up null, getString(2131755145, currentCount) in both updateContent and onFindOneDiff for the count label, and getString(2131755111, ...) for the level label in gameType 2. In the gameType switch it sets ivMode to 2131165405 for case 1 and 2131165397 for case 2. These values only hold for one specific generated R class. Adding, removing or renaming any resource can move them, and a shifted ID may still resolve to a different valid string or drawable, so the failure would not always be a crash. That is the underlying problem.

I intend to replace each literal with its symbolic reference: R.string.no_level_left, R.string.diff_left, R.string.level_num, R.drawable.mode_endless and R.drawable.mode_level. The names match what each call site does: the null-image toast, the count that drops by one per find, the "第几关" label, and the two mode icons. I could add local int constants, but that would still freeze the numbers, so the R fields are the only choice that keeps working when IDs are regenerated. The format arguments and all the surrounding logic stay exactly as they are. I need to check that R is imported, or resolves from the package, here, and that these resource names exist in the project's string and drawable files with format placeholders matching the argument counts.

The same cleanup belongs in the other places that use raw IDs: the binding impl's viewIdIndex, SelectLevelActivity's click ids and locked toast, DiffGameActivity's dialog strings, LoginActivity, and SelectLevelAdapter's lock icons. Converting them together keeps the codebase consistent. For tests, the level and count labels should show the formatted numbers, each mode should show its own icon, and a null diffImage should show the toast text. A build with reordered resources should behave identically.